The form screen opens its "perfil" preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the access mode in the call itself, so the code documents itself and the comment can go.

In FormularioFragment's setup, after Manager.iniciarCamposFormulario runs, the fragment calls getActivity().getSharedPreferences("perfil", 0). The literal 0 works, but only the comment above it says that 0 is MODE_PRIVATE. That is a magic number with a note attached instead of a named value. Android already provides Context.MODE_PRIVATE, which has the same value, so passing it changes nothing at runtime. The file is still created and read privately, and the stored keys (edad, sexo, altura, peso and the rest) are untouched.

I will import android.content.Context and keep the comment only for the part that still helps: keys that were never saved read as 0. I could define a local constant instead, but reusing the framework name is clearer and matches how the API is documented. Other callers that open "perfil" with a literal mode probably need the same cleanup and are worth a look. No new test is required, because the behavior is identical.